The permission settings screen is hard to read and maintain. It relies on calls with unclear short names for getting the context and resources, checking a permission, opening another screen and hooking into the resume step. The same pattern runs through other message and contacts fragments. I want this screen written against the standard Android and AndroidX calls and the lifecycle names the rest of the fragments use, so anyone can follow it. Behaviour must not change: each of the camera, photos and microphone rows must still show its status correctly and refresh when the user comes back from system settings.

Right now the fragment overrides `p1()`, calls `super.p1()` and then runs `refreshPermissionStatus()`. The comment says all three grants are read again on each call, so `p1` is the resume hook. The context comes from `T()`, resources from `l0()`, and permission checks go through `b.a(context, permission)` imported from `e.h.b.b`. Opening the app details screen goes through `n2(intent)`. The layout is supplied by an override named `getLayoutId()`. None of these names says what it does. A reader has to know what each one maps to before the screen makes sense.

The fix is to use what these calls stand for. `onResume()` replaces `p1()`, `getContext()` replaces `T()`, and `getResources()` replaces `l0()`. `ContextCompat.checkSelfPermission` replaces `b.a`, and `startActivity` replaces `n2`. The layout override becomes `setLayout()`, which matches what the other fragments in this batch now override. I could add friendly aliases in `HorizontalAnimFragment` that forward to the short names. That would leave two names for one thing. Calling the framework methods directly is simpler and matches how `VoiceChatFragment` and `GroupCalendarFragment` are being converted. I still need to check that `HorizontalAnimFragment` declares `setLayout()` with the same `Object` return type and no longer expects `getLayoutId()`. Otherwise the `@Override` fails to compile.

The logic in `refreshPermissionStatus()` stays the same. For each of CAMERA, WRITE_EXTERNAL_STORAGE (which drives the photos row) and RECORD_AUDIO, a result equal to `PERMISSION_DENIED` shows `permission_01` in `R.color.theme`. Any other result shows `permission_02` in `R.color.text_gray`. Strings are still read through `context.getResources()`, and colours through the fragment's resources. The comparison stays against DENIED and does not become a check for GRANTED, so the "any other result" branch is unchanged. `Resources.getColor(int)` without a theme is deprecated on newer APIs. I keep it anyway, because switching to `ContextCompat.getColor` is a separate change.

Edge cases. Resuming after the user returns from the app details screen is the main reason for the refresh, so the resume override must call `super.onResume()` first, as `super.p1()` did. `context` is captured in `onViewCreated`, and `onResume` runs after that, so the field should be set by the time of the first refresh. `getContext()` can return null once the fragment is detached. That risk was already there, and I am not changing when it is read. The settings intent still builds its `package` URI from `context.getPackageName()`.

Beyond this file, the same renaming has to land everywhere the short names are used. The batch already covers `VoiceChatFragment`, which uses `findView`, `getArguments`, `getActivity` and `onBackPressedSupport`. It also covers GroupCalendarFragment and GroupSettingFragment2; only GroupSettingFragment2 involves Glide's `RoundedCorners` and `RequestOptions`. Any leftover `e.h.b.b` import would point at a helper that may no longer exist, so I should search the project for remaining references.

A test should pin down several things. For each row, a denied permission gives `permission_01` in the theme colour, and a granted one gives `permission_02` in gray. The title reads `permission_04`. Coming back to the fragment re-runs the check, so granting a permission in settings flips that row on return. The settings click starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is this package's URI.